TemplateRenderer still depends on the old logging, transition and config-store entry points, while the rest of the app now uses the logging package, the fx.xfx effect constants, and the template item on MyApp. The renderer must read its template JSON and publish the video dimensions through the same sources the other components use, so that it builds and renders at the correct size.

Right now TemplateRenderer imports log.AppLog and transition.Transitions. On load it takes the template JSON from MyApp.getInstance().configStore, builds a TemplateConfig, and writes its width and height into Transitions.screenWidth and Transitions.screenHeight before any layers are created. Elsewhere, the image creator service already uses logging.AppLog, resets state through EffectConst.resetVideoConfig(), and reads template data from MyApp.getInstance().templateItem. That leaves the renderer reading from and writing to a separate set of state, which probably no longer exists.

I'll point it at the shared sources: the AppLog import moves to the logging package, the JSON comes from templateItem.getTemplateJson(), and the dimensions are written to EffectConst.VIDEO_WIDTH and VIDEO_HEIGHT. Those statics must still be assigned before layers are built, because the renderer's sizing depends on them. The empty-JSON guard stays in place. I still need to check that templateItem can't be null at this point, since the service returns early in that case. A test should confirm that loading a template sets VIDEO_WIDTH and VIDEO_HEIGHT to the config's values before the layers are built.